Our LiveData code still uses the meaningless names `t_2`, `b` and `e` where AndroidX defines `Observer`, `onChanged` and `observe`. These names do not match the library's real API. Any observer code should build against `androidx.lifecycle` as published and read like normal LiveData code.

`ObserverAdapter` wraps a one-argument callback so it can be handed to LiveData. It implements `t_2` and `g_2`, forwards the value from its `b` method to `callback.c`, and counts as equal to any object that is both a `t_2` and a `g_2` whose `a()` returns the same callback. `t_2` and `b` stand where AndroidX has `Observer` and `onChanged`, so I switch to the real interface and method. Keeping `b` as a separate helper would leave the adapter without an override of `onChanged`, so the rename has to happen on the method itself. In `equals`, the `instanceof` check moves to `Observer`, and the callback comparison stays as it is.

The call sites must follow. In `ResourceFlow`, the `e` override becomes `observe`, `observeForever` and `once` take `Observer`, and the wrapper calls `onChanged`. `FragmentViewBindingDelegate` now calls `observe`. Other users of `t_2` probably exist and still need a check. A test should pin down three things: a `ResourceFlow` value reaches its observer only once, the adapter forwards values to its callback, and two adapters wrapping the same callback compare equal, so that removing an observer still works.